Many activities, fragments and adapters open their preference files and the local database with a bare literal 0 as the mode argument. A few have a comment saying "0 - for private mode". The intent is not clear from reading the call. These calls should state the private mode by its named constant, with no change in behaviour, so the access mode is plain to anyone reading them.

In this activity, getSharedPreferences is called with 0 for the "eeflag", "cflag" and "eflag" files. That covers both the branch that writes ExamName and the one that reads it back. Context.MODE_PRIVATE has the value 0, so naming it leaves every read and the commit() write exactly as they behave now. The only thing that changes is how clear the call is. I use the framework constant rather than adding a local one, because it is what the API documents. It also lets the old "0 - for private mode" comments elsewhere be dropped.

The same literal is used across the codebase, including openOrCreateDatabase calls for "BraneLixStudentNeet". Those calls and the preference calls in the other classes should be updated together, so that one file does not keep a bare 0. Each file needs android.content.Context imported if it is not there already; this one probably has it, but I need to check. No test should see any difference in stored or read values. A build that compiles, plus a quick check that the exam name still round-trips through "eflag", is enough.